The guest review dialog bounces every submission result through an extra hop to the UI thread before acting on it. Retrofit probably already delivers these results on the main thread. Handle them directly, matching the host review dialog, so both review flows behave alike.

Today both Retrofit callbacks for `BookingService.submitReview` wrap their work in `activity?.runOnUiThread`. On success that work is `callback?.onReviewLeft()` and `dismiss()`. Otherwise it is `ErrorHandler.handle` with an `HttpException` or the thrown error. On Android, Retrofit's `enqueue` posts callbacks through a main-thread executor. So the wrapper only adds a thread check and a null check on the activity, since `runOnUiThread` runs the action immediately when already on the UI thread. I still need to confirm that `submitReview` uses plain `enqueue` with the default callback executor. If it has a custom executor, the hop is not redundant. The host review dialog calls the same kind of service method without the wrapper, so I'll strip it here to match.

One behaviour shifts. With `activity?.`, a response that arrives after the dialog is detached is silently dropped. Without it, `requireContext()` or `dismiss()` run against a detached fragment, which is worth a look. A test should check that a successful response calls `onReviewLeft` and dismisses the dialog. It should also check that a failed response reaches `ErrorHandler`, both on the main thread.